In the industry list, an item with no image sometimes shows another item's picture instead of the default image_ss drawable. This happens when a recycled row still has an unfinished Glide load from its earlier item. Items without an image should always show the default drawable.

In IndustryListItem's bind, a non-empty industryList.image starts a GlideApp load with image_ss as the placeholder. An empty image only calls setImageResource(R.drawable.image_ss) on image_industry_list. The view holder's root is reused, so the ImageView may still have a Glide request running from the item it showed before. When that request finishes, Glide writes its bitmap over the drawable I just set, and the wrong image appears. Calling setImageResource alone cannot stop this, because Glide still owns the view's target.

The fix is to call GlideApp.with(context).clear on the ImageView in the empty branch before setting image_ss. That cancels any pending request and frees Glide's hold on the view. Another option is to send an empty or null load through Glide with image_ss as the fallback. Clearing is more direct and keeps the branch as it reads now. The non-empty path needs no change, since a new into() call already replaces the old request. I'll also update the comment above the branch.

A test should bind an item with an image, then rebind the same holder with an empty image before the load completes. It should check that image_ss stays displayed.